The chat view task in app.events drives HcInputView through unclear single-letter members (s, x, q, t, f) and not through its real views. The author wants that code to use HcInputView's named views directly, so it reads clearly and is easier to keep right.

In HcInputView, hintView, optionsContainer, hideOverlay and the sendButton getter are private. editText, attachmentButton, sendIconButton, sendTextButton and rootContainer are already internal. ChatViewTask in app.events is being rewritten to name the views it shows and hides: sendButton, hintView, optionsContainer. It can only do that if those members are visible to it, so I am widening them from private to internal. hideOverlay gets the same treatment, probably for the task's other branches. I am choosing internal over public so the views stay hidden from outside the module, and over new wrapper methods because the caller needs the views themselves for setVisibility and removeAllViews.

sendButton is a getter. It picks sendIconButton or sendTextButton on each access, based on the theme's buttonType, so a caller that hides it only touches the button current at that moment. The doc comment already says this. I still need to check that ChatViewTask and HcInputView sit in the same module, because internal does not work otherwise. A test should confirm that the BOOLEAN and COLLECTION branches leave optionsContainer visible, hintView invisible and sendButton gone.